The chat screen's image picking and picture upload go through classes and methods with single-letter names: `f`, `a_2`, `a`, `b`, `r`, `q`, `v`. Each call is hard to read, and the overloads are easy to mix up. Taking a picture, picking from the gallery, saving capture state and restoring it all look almost the same. I want the picker and the multipart upload in the chat screen to use descriptive names, with exactly the same behaviour as today. The profile editor and the picker test should follow, so that code in this area can be reviewed and changed without guessing.

Today `ChatActivity` implements `com.c.a.f.a_2`. It holds a `com.c.a.f` picker, built in setup and given the activity through `a((com.c.a.f.a_2) this)`. It forwards to the picker from four places:
- permission results via `a(int, String[], int[])`
- activity results via `a(int, int, Intent)`
- saved state via `a(Bundle)`
- restored state via `b(Bundle)`

The menu button calls `b(this)`. The activity gets `a(String path)` when an image arrives and `b()` when picking fails. Uploads build a multipart body with `r`, `q` and `v` from `com.b.a`, chained through overloaded `a(...)` calls. None of these names says what it does, so a wrong overload would still compile.

I plan to give the picker class descriptive names and move it into `com.imagepicker.util`, next to `GalleryPicker` and `CameraHelper`, which it already wraps. The class becomes `ImagePicker` and its callback interface becomes `ImagePicker.Listener`, with `onImagePicked` and `onImagePickFailed`. The methods become:
- `setListener`
- `pickFromGallery` and `takePicture`
- `onActivityResult` and `onRequestPermissionsResult`
- `saveState` and `restoreState`

I could keep the old names and only add comments at each call site, but that leaves every caller guessing which `a` is meant. Renaming at the source fixes every caller at once.

The risky part is mapping each overload correctly. In the picker body:
- `a(Activity)` calls `galleryPicker.pickImage`.
- `b(Activity)` calls `cameraHelper.startCapture`.
- `a(Bundle)` saves and `b(Bundle)` restores.

So the menu button's `b(this)` becomes `takePicture(this)`, not the gallery call. The chat screen's comment says the menu button goes to the picker, and it must keep opening the camera. The comment in `onActivityResult` names `a(String path)` as where request code 1 starts. It should now name `onImagePicked`, so it still points at the right method.

For the upload I want the same request, spelled readably with okhttp's `MultipartBuilder`, `MediaType` and `RequestBody`:
- the form type becomes `type(MultipartBuilder.FORM)`
- the two string parts become `addFormDataPart` calls
- the picture part becomes `addFormDataPart` with a body from `RequestBody.create(MediaType.parse("image/webp"), pictureBytes)`
- `build()` finishes it

The part names, the auth token, `receiver_id` as a string, the file name "hoge.webp" and the type "image/webp" must not change. I should check that okhttp is a real dependency of the build and that `ApiClient.postMultipart` accepts the `RequestBody` this produces. Whether the `com.b.a` classes can then go away still needs a look.

Other callers have to change with the picker. `EditProfileActivity` implements the listener, builds the picker and overrides `a(String)` and `b()`. It should move to the new names as well. While I'm there, its loader callback helper `a(Loader, String)` can become `onAvatarUploaded`, and two unused reserved int fields and an unused `Activity` import can go. `ChatRulesTest` drives the picker directly and needs the same renames. Any other reference to `com.c.a.f` in the project still needs checking, because the old package will no longer exist.

The test should pin down the routing the renames must keep:
- `pickFromGallery` first starts a permission request.
- A denied `onRequestPermissionsResult` for the read-storage permission leads to the failure callback.
- A granted result leads to a get-content intent.
- `saveState` and `restoreState` round-trip the camera capture state.

It would also help to check that `takePicture` starts a capture rather than the gallery. That is the overload most likely to be swapped by mistake.